The public builders for AdvertisingOptions, ConnectionOptions, DiscoveryOptions and PayloadTransferUpdate are named a_2, f, t and a0. Nothing in those names says what each one builds. Callers and tests end up with lines like "new f().a(1)" that can't be read without looking up the class, and even the test class's own doc comment has to list the cryptic names. Each builder should be named after the type it produces, so code that uses them is readable. What each builder does, and the rules it applies when building, should stay exactly the same.

Today the four builders are public final classes called a_2, f, t and a0, all in the nearby connection package. a_2 wraps a private AdvertisingOptions and offers a(int), a(boolean), a(Strategy), b(boolean), a copy constructor, and a() to build. f and t do the same for ConnectionOptions and DiscoveryOptions. a0 builds PayloadTransferUpdate through b(long), a(int), c(long) and a(long). OptionsBuildersTest and CreatorsTest use these names throughout, both for declared local types and for constructor calls.

The problem is only the naming. The short names give no hint of which options type each class builds. The names even make themselves awkward to read: a_2 sits next to a method called a on the same object. The doc comments on the marker classes c0 and p0 also point at a_2 and t, so the confusion spreads into unrelated docs.

I plan to rename each class to its options type plus "Builder": AdvertisingOptionsBuilder, ConnectionOptionsBuilder, DiscoveryOptionsBuilder and PayloadTransferUpdateBuilder. I considered keeping the old classes and adding descriptively named subclasses or wrappers. That doesn't work well, because the classes are final, and their setters return the builder's own type, so chained calls would fall back to the old names anyway. Leaving the names and explaining them in comments is what the test's class comment does now, and it does not help call sites. A plain rename is the smallest change that fixes the readability. I keep the method names (a, b, c) as they are, because renaming them would be a separate and larger decision that touches behaviour people already rely on. Each public class has to live in a file named after it, so the four source files move. The SafeParcelable.Reserved annotation and the fields stay untouched.

There are a few things to be careful about. Every self-returning setter declares its return type as the builder, so each of those signatures needs the new name. Both constructors need renaming, including the copy constructor. So does the local variable inside a_2's build path that is typed as a_2. The doc comments in c0 and p0 should name the new classes so they don't go stale. Other code in the project probably also references a_2, f, t or a0, and I still need to search for those uses. One catch is that a bare f or t may appear in unrelated contexts, so I have to match on type usage, not on the single letter.

In OptionsBuildersTest, I replace every declared type and every "new" expression with the new names. I also rewrite the class doc comment so it names the options types instead of a_2, f, t and a0. CreatorsTest needs the same treatment for its advertising, connection, discovery and transfer round trips.

As for tests, the behaviour is meant to be identical. The existing assertions should therefore pass unchanged apart from the class names, and that is what should pin the change down. The rules they cover still need to hold: type 1 forces a disruptive upgrade while other nonzero types don't, and type 0 with a non-disruptive upgrade becomes type 2. Low power and power level must keep following each other, with only level 3 not counting as low power. Medium lists must keep replacing the medium flags. Copies must keep marshalling to the same bytes. PayloadTransferUpdateBuilder's a() must keep returning the same instance on repeated calls. If any of these break, the rename touched more than names.